When an hBOSS mob (such as the wither) hits something, it is meant to deal an extra hit worth 17% of the damage. Today that extra hit does nothing, because the target is still in its hurt cooldown from the first hit. It should land exactly once per hit, from the same attacker, so these bosses hit as hard as intended.

Right now, when the attacker's type is in hBOSS, onLivingDamage calls targetEntity.m_6469_ again with the same source and event.getAmount() * 0.17F. That call arrives straight after the first hit has set the target's hurt cooldown (f_19802_), so it is probably turned away and the target's health never shows the extra damage. The comment claims the nested call fires the handler again. That is only harmless because the call currently fails. If I clear f_19802_ to 0 so the hit goes through, the nested call re-enters this handler, sees the same hBOSS attacker, and starts yet another extra hit. That chain only ends when the amounts become tiny.

So I clear the cooldown right before the extra hurt call, and I set a dealingExtraHit field around that call. The hBOSS check skips when the field is set. A try/finally resets the field even if the hurt call throws. A plain instance field is probably enough, since these events run on one server thread. I keep the same damage source instead of switching to a direct health change, so the attacker still gets credit. The test should check that a wither hit for 10 leaves 20 - 10 - 1.7 health. That proves the extra hit lands inside the cooldown and lands only once. It should also still find a 1.7 attack from the wither in the recorded attacks.